The cast track handler doesn't build: it declares its track and selection publishers with a subject type `a` from `io.reactivex.subjects`, created with `a.e()` and read with `g()`. None of these are usable names in RxJava's public API. The publishers should build and replay their latest value to late subscribers, as their documentation promises.

Right now `CustomMessageTrackHandler` imports `io.reactivex.subjects.a`. It builds `tracksPublisher` and `selectedTrackPublisher` with `a.e()`, and the track lookup reads the current list through `tracksPublisher.g()`. It's unclear what those names were meant to be, and they don't resolve against RxJava. The doc comment says both publishers replay their latest value to late subscribers, and that is exactly `BehaviorSubject`. Its `create()` makes an empty subject, and `value` is the nullable latest item, so `e()` maps to `create()` and `g()` maps to `value`.

I'll import `BehaviorSubject as a` instead of retyping every declaration. The overridden property types probably still say `a<…>` in the handler interface, so keeping the alias avoids touching those signatures now. `CAFTrackHandler` needs the same three fixes, and `TrackSelectionService` needs the same kind of fix for its `a` and `t` imports. The edge case to keep is the lookup before anything is published. `value` is null then, so the safe call makes the lookup return null. A test should check that a late subscriber gets the last list and selection, that the lookup returns null before publishing, and that it returns the track matching language, role and tag afterward.